MessageUtil has three methods that all send to the test (home) tab handler: postMessage, sendMessage and sendHomeMessage. It also has a method named dispatchMessage that actually goes to the check screen. From the call sites you can't tell where a message goes. The goal is one clearly named entry point per destination, with every caller and test updated to use it.

Today postMessage, sendMessage and sendHomeMessage each call sendMessageTo with HotInfo.getInstance().getmTestHandle(), so they are three names for one action. dispatchMessage targets getmCheckHandle(), which its name doesn't suggest. AmapLocationCallback makes the problem easy to see. It sends location 19 with postMessage and then with dispatchMessage, and the pair reads like one message sent twice rather than one to the home tab and one to the check screen. I'll keep sendHomeMessage, since it is already the name next to the list-handle sender. I'll delete the two aliases and rename dispatchMessage to sendCheckMessage. I'm not keeping deprecated aliases, because they would leave the ambiguity in place.

The callers I know of are TickRunnable, ParamsService and MapFragment (sendMessage), plus AmapLocationCallback. The what codes and payloads don't change: 28 with null, 2 with "0", and 19 with the "lon::lat::address" string. Behavior shouldn't change either. TestFragmentTest's engine helper and the share-dialog test now post through sendHomeMessage, and CheckActivityTest uses sendCheckMessage. Those tests should keep showing that message 14 still opens the share dialog and message 19 still fills tv_addr.